On the trip requisition cost-share form, changing the cost-bearing company does not properly clear the cost centre and department already chosen in the cost-share entry rows, so stale values from the old company can remain. Also, opening the cost-centre or department F7 picker before any company is chosen shows the "please choose the company first" tip but still opens the picker. Changing the company should clear every row, and the picker should not open until a company is selected.

Right now, when `COST_COMPANY` changes, the handler calls `setValue(SHARE_COST_CENTER, null)` and `setValue("yrpg_dept", null)` with no row index. Those are entry fields, so at most one row is affected and the others keep a cost centre or department belonging to the old company. I'll take `getEntryRowCount(COST_SHARE_ENTRY_NAME)` and clear both fields in every row by index. An empty entry then does nothing, which is fine. In the before-F7-select handling for the cost centre and the department, a null company shows the tip and returns without cancelling, so the picker still opens with no filter. Adding `beforeF7SelectEvent.setCancel(true)` before the return stops it. The `return` stays so that `costCenterFilter` and `deptFilter` are never called with null.

The reimburse test for this case needs updating. It currently expects an open F7 whose filters are empty. It should instead assert that `view.f7("yrpg_costcenter", 0)` is null and that the tip still appears, so it needs `assertNull` imported. After the company is set, the same call should return a filtered picker. Tests for this form should also cover the department picker and check that changing the company clears both fields in several rows, not only the first.